The maintenance-mode screens no longer build against the shared core utilities, which have moved on. The first-launch status that every maintenance-mode analytics event carries is now an integer rather than a string. The reporting call expects a concrete hash map of parameters. The loading-dialog builder's method for setting its message has been renamed. The maintenance-mode dialogs and their activity need to follow these APIs. The dialogs should still show and dismiss as before, and each button should still report the same event codes, so tracking of how users enable, restart or cancel maintenance mode is not lost.

MaintainDialogController builds three kinds of dialog. The first is a loading dialog, made with CommonMaterialDialogBuilder, whose message view is hidden and which only the polling code dismisses. The second is the restart prompt, which covers case 2 judging by the event codes. The third is the set-password prompt in case 3. Each button click, and each time a prompt appears, reports an event through ReportFacade.reportAsync: an event code such as "050|007|01|009", ReportFacade.sFirstStatus, and a parameter map. Today the code reads sFirstStatus into a String local and declares params as Map<String, String>.

Those declarations no longer match the shared code. sFirstStatus has become an int, so assigning it to a String fails to compile. reportAsync probably now takes a HashMap parameter instead of the Map interface, so a Map-typed local no longer fits either. The loading call setLoading("", true) also refers to a builder method that now goes by setLoadingMessage. Nothing in the dialog logic itself is wrong. The call sites have simply fallen behind the shared APIs.

I keep the fix mechanical. Each local that holds sFirstStatus becomes an int, and each params local becomes a HashMap<String, String>. The event codes, the order of calls, and the cancel-then-report sequence on the negative buttons all stay exactly as they are. I could pass sFirstStatus inline or convert it back to a string, but the int locals keep the existing shape of each handler and match what reportAsync now expects. Converting to a string would only fight the new signature. The places that already pass new HashMap<String, String>() inline only need the siteCode type changed. The same applies to the local named s in the set-password case. The loading dialog keeps its empty message, its true flag and its hidden message view, with only the method name updated.

The same adjustments are needed in MaintainModeActivity. The off-to-on path that reports "050|002|01|009" needs firstAppState as an int and a HashMap for params. reportModeState needs the same change to its params type. initViews calls StatusBarUtils.adaptStatusBar, which has been renamed to applyStatusBarTopPadding, so that call must follow. Other maintenance-mode callers of reportAsync or sFirstStatus beyond these probably need the same treatment and still need a look.

There is no behaviour change to pin down beyond a successful build. A useful test would still check that each dialog button calls reportAsync with its expected event code and the integer status, including the "state" parameter from reportModeState. It would also check that the loading dialog still cannot be dismissed by back or an outside touch.